The custom choice dialog manager is bound to a content type named ErrorContentView, whose callback interface is ContentListener with an onSelected method. The name implies error handling, yet this manager shows untitled choice dialogs for any purpose. The content type should be renamed so its name and its callback describe option selection, so that integrators who supply a dialog class understand what they are implementing.

CustomDialogManager keeps a Class<? extends ErrorContentView>, instantiates it in showDialog, builds the view with createView, and registers an anonymous ErrorContentView.ContentListener whose onSelected forwards the raw choice index to the OnDialogClickListener. A null class or a failed instantiation gives a null return with the exception swallowed. The only problem is naming: "ErrorContentView" and "ContentListener.onSelected" suggest error content, not a generic option sheet. I'm renaming the base type to OptionSheet, its nested listener to OptionListener, and the callback to onOptionSelected, and updating the field, the local variable, setDialogClass's parameter type and the Javadoc. Behaviour stays identical, including the unchanged pass-through of the index and the null return path.

The sibling managers are getting the same treatment with their own names (ChoiceView for ErrorDialogManager, TitleBar for LoadingDialogManager), so I'm keeping each rename local rather than merging them into one shared type. Every existing subclass of the old type, and every caller of setDialogClass, probably needs updating too, since an implementation still overriding onSelected would no longer compile against the new interface. A test should confirm that a configured OptionSheet subclass's onOptionSelected(choice) reaches the listener with the same index, and that showDialog still returns null when no class is set.